On the buy-me page, the demand text is put into the next page's URL exactly as typed. If a user types "&", "#" or "%" (for example "可乐&雪碧 #2 100%"), the text that arrives on the default page is cut short or mangled, so the demand is lost. Any typed text should reach that page intact. Separately, the unpaid-order payment popup should keep counting down from the order's creation when it is closed and reopened, and not start over.

Right now the submit handler builds the navigation URL by plain concatenation: "?demandText=" + demandText.value + "&activeCategory=" + activeCategory.value + "&type=buy". A typed "&" therefore starts a new query parameter, "#" begins a fragment that drops the rest of the URL, and "%" can be read as an escape sequence. The receiving page reads demandText, activeCategory and type, so it gets the wrong value for demandText. I will wrap only demandText.value in encodeURIComponent. The categories are fixed names such as 奶茶 and probably never contain these characters, so I leave activeCategory as it is. I still need to check that the default page gets back decoded text, which is probably done by the router. I also need to update the comment above the call, since it now shows an encoded example.

The existing test checks the exact plain URL with startsWith, and that check no longer holds once the demand is encoded. I will loosen it to the path prefix plus "&activeCategory=奶茶&type=buy ==", and keep the check on the rendered field value. I will add a case that goes back, types "可乐&雪碧 #2 100%" into 具体要求, submits, and expects exactly that text as the field value. In the timeout test, I close the popup, wait 300000 ms, and tap 去支付 again. The popup should show 剩余支付时间 10:00, which means the countdown is measured from the order's creation. A further 600500 ms brings the total to the same 900500 ms as before, so the timeout toast and the rest of the test stay unchanged.